When an OAID is obtained, the success callback fires before the SDK's stored Miit is updated. A listener that reads YFYSDK's Miit from inside onSuccess still gets the old, stale value. This happens whether the OAID comes from the sandbox cache, the St Analytics library or the Msa library. Listeners should always see the freshly obtained OAID when they are notified.

Right now OAIDHelper has three success paths: the sandbox cache read, the St Analytics OaID lib, and the Msa OaID lib. Each one builds a Miit, logs, calls onOaidGetSuccess.onSuccess() if a listener is set, and only after that calls YFYSDK.getInstance().setMiit(miit). So a listener that asks YFYSDK for its Miit during the callback gets the previous value, which may be empty or unsupported. The cache path even has a comment admitting this ordering problem. The fix is to call setMiit before onSuccess on all three paths and drop that comment, since it no longer applies. I could pass the Miit into the callback instead, but that would change the listener interface and touch every caller. Moving the setter is smaller and keeps the callback contract. On the lib paths, setOaIDToSp(oaID) stays after the callback, as it is now. The return statements also stay where they are.

One edge case: if a listener throws inside onSuccess, the Miit is now already set, which is better than before. On the Msa path, setOaIDToSp would still be skipped when the listener throws, as it is today. I should probably check whether other files call setMiit and then onSuccess in the same order. A test should register a listener that reads YFYSDK's Miit inside onSuccess and assert that it sees the new OAID. It should do this for each source: a cached value and a library-provided one.